The Google Drive sync click listener is hard to read. Its constructor takes a parameter called `view` even though it holds a favorites fragment. The confirm dialog's callback uses terse parameter names. The "no backup found" toast gives its position as the bare number 17. Please clean this up so the code says what it means, with no change in behavior.

GoogleDriveSyncClickListener stores a FavoritesFragment in its `fragment` field, but the constructor parameter is named `view`. That misleads anyone who assumes it is an Android View, and this class implements View.OnClickListener. I will rename the parameter to `fragment` so it matches the field, and change the assignment to `this.fragment = fragment` so it stays correct. In the anonymous DialogInterface.OnClickListener for the confirm dialog, the parameters `di` and `i` become `dialogInterface` and `button`. Neither is read; the body only calls FavoritesFragment.startImportTask(fragment). The rename therefore cannot shadow anything or change behavior. I will check that renaming doesn't collide with other names in the enclosing scope.

The else-branch calls ApplicationSmartRoute.showToast with a raw 17 as the last argument. 17 is the value of Gravity.CENTER, so passing the constant is exactly equivalent. It needs an import of android.view.Gravity. I am replacing the literal rather than adding a local constant, because the framework already names this value. Nothing outside this file is affected. There is no logic to test beyond checking that the "no backup" toast still appears centered and that confirming the dialog still starts the import.